In the Condition class, the field that holds the ShutdownPlan, and the matching constructor parameter, are called "condition". Inside a class that is itself named Condition this is confusing: readers cannot tell the class's own concept apart from the plan it delegates to. The field, parameter and related comments should use a name that says it is a plan, and behaviour must not change.

Today Condition stores a ShutdownPlan in a private final field named condition. One constructor takes that plan as a parameter also named condition. The other constructor sets the field to null to mark a fixed boolean value. evaluate() returns value when the field is null and otherwise calls session.runShutdown with it. Reading "this.condition == null" inside a class called Condition looks like it is asking whether the condition itself is missing, when it only asks whether a plan was supplied. I am renaming the field and the parameter to plan, after the type, rather than something wordier like shutdownPlan. The type already says "shutdown", and the short name keeps the null check and the delegation easy to read.

The field is private and the constructor parameter name is not part of any signature, so no caller should need to change. The javadoc reference to session.runShutdown(condition) and the two inline comments about a null or given condition also have to say plan, or they will describe a name that no longer exists. The logic stays the same. The null plan still means a fixed value, and the boolean constructor still stores the value it is given. Existing tests of evaluate() with both constructors should pass unchanged. No new test is needed.